The loading flag that the playlist load toggles on the player view model is set through a method whose name, setLoading2, says nothing about what it controls. Readers cannot tell it apart from other loading state. It should carry a descriptive name, and its behaviour should stay exactly as it is.

loadPlaylist bumps owner.playlistLoadGeneration and sets the loading flag to true. It then clears providerState before fetching. In a finally block it resets the flag to false, but only when its generation is still the latest, so an older load finishing late cannot hide the spinner of a newer one. All of that is sound. The problem is only that setLoading2 is an unclear name that hints at a second loading state without saying which. I'm renaming it to setExternalLoading on PlayerViewModel, which probably says this flag is driven from outside the main playback loading. I'm doing a plain rename rather than merging it into another loading setter, because merging would change which UI reacts and when.

Both call sites here switch to the new name, and the generation guard stays untouched. The declaration in PlayerViewModel and any other callers, as well as any tests that mention setLoading2, still need a look and an update. A test should still confirm that the flag ends false after a success, after a null result and after an exception. It should also confirm that a superseded load does not clear the flag.